The score fusion result mapper is out of step with the renamed index-source types and score parameters. Its file-group preference could pick the wrong kind of match, and its threshold filter reads an outdated field. Both must keep working as before.

Right now the mapper keeps only the matches whose `indexSource` is a `FileGroup`, and only when there are any. It then drops every fused score that is not strictly greater than `scoreParams.scoreThreshold`. Related types are being renamed around it. The remote index file debug metadata type now carries the `FileGroup` name, with `partNumber` becoming `fileIndex`. The search config fields become `enabled`, `maxResults`, `minScore` and `maxScore`. The group-backed index source the mapper means is probably now `GroupId`. If I leave the `instanceof FileGroup` check as it is, it may still compile while quietly testing against the debug metadata class. The preference filter would then always come up empty or behave differently.

So I point the check at `GroupId` and read the cutoff from `scoreParams.maxScore`. I keep the strict `>` so a score equal to the cutoff is still dropped. I still need to confirm that `maxScore` really is the old threshold value and not an upper bound with a different meaning. A test should mix group-backed and other sources and check that only the group ones are kept. It should also check that a fused score exactly equal to the cutoff is excluded.